In the camera preview size selection inside CameraController, the local variable that holds the aspect ratio error of the size currently being checked is called `sizeAspect`. The name reads like an aspect ratio, not an error. Sitting next to `aspectError`, it makes the comparisons in the selection loop easy to misread. I'd like this variable renamed so its name says it is an error value, matching `aspectError`. The selection behaviour must stay exactly the same. This is only about readability for whoever maintains this logic next.

The loop goes through the candidate sizes. For each one it computes `ratio` and stores `Math.abs(targetAspect - ratio)` in `sizeAspect`. It computes `oversize` from the target area. Then, for ratios found in `pSizesAspect`, it compares against the best candidate so far using `aspectError` and `bestOversize`. The rules: a better error wins if it also scales less, or if `oversize <= 4`. An equal error goes to the larger area. A worse error wins only when `bestOversize > 4` and the candidate scales less. The comment above the declaration already calls it the "Aspect ratio error for the checked size". So the name `sizeAspect` is the only thing out of line, and it looks a lot like the `ratio` value rather than a difference.

I'll rename it to `sizeAspectError`, so it pairs with `aspectError`: one for the candidate, one for the best so far. A shorter name like `error` or `candidateError` would break that pairing. Every read and write of the variable has to change together: the declaration, the assignment from the absolute difference, the two comparisons (`<` and `==`), and each place it is copied into `aspectError`. The variable is local to this method, so nothing outside should need editing. I still want a quick search to confirm no other reference exists.

The logic, thresholds and comparisons stay untouched, so behaviour should be identical. A test, if one exists for this selection, should still pick the same preview size for a fixed set of sizes and target aspect. That includes the ties broken by area and the 4x overscale cutoff.